In the Inbox's gift list, the notice naming the gift sent on the user's video gets cut off: its row does not give it room for the whole name. The test for these Inbox notices only checks that the text exists in the list. It never checks that the text fits. The notice should be shown at full width on a normal phone-sized screen, and the test should catch any future truncation.

Right now the Inbox notices test opens each list from its row. It sizes the RecyclerView by hand with TestViews.layOut and only checks that the sender's name and the notice text appear among the list's texts. That hand layout is not the size the window would really give the list. The test also runs with no screen qualifiers, so it cannot see how wide a row's TextView ends up. A gift name that is squeezed or clipped still passes, because its text is present even when it is not all visible.

I am pinning the test to the same "w360dp-h640dp-xhdpi" qualifiers the V-Hot test already uses. Instead of the manual layout, I let real time run for 300 ms so the window lays the list out at the screen's size. Then I look up the TextView holding the notice. For the gift row, index 3, I assert that its width is at least what its paint measures for the notice text. The other lists keep only the existence check. The assertion message reports the width in px, so a failure shows how narrow the view was. The layout fix itself probably belongs in the gift item's XML or adapter and still needs a look.